This factory leaks resources on repeat use and on errors. If the connection setup runs a second time, the connection and workspace from the earlier call are replaced without being closed. If reading the table names or building an information map fails after the library has been assigned, the library stays assigned. The column ResultSet is never closed, whether map building succeeds or fails. Repeated calls and error paths should leave no open connections, workspaces, result sets or stray library assignments, so that long-running sessions do not build up server-side resources.

Today `dispose` does all of the cleanup inline. It clears `_tableNames`, then closes `_mvaConnection` and logs any failure, sets it to null, clears `_rio`, and then closes the workspace in a second try block. The setup path gets a new connection from the connection factory and assigns `_iWorkspace = workspace` without checking whether one is already held. So a second call orphans the old connection and workspace. `_readTableNames` keeps the libref as a local inside the try, so its catch cannot tell whether the assign succeeded and never deassigns. The map-building method has the same gap, and its `rs` from `getColumns` is a local that nothing closes.

I'll pull the connection-and-workspace shutdown out of `dispose` into a private `_closeConnection` that both `dispose` and the setup path call. That keeps one place that logs and tolerates close failures. Clearing `_rio` isn't part of that shutdown, so `dispose` clears it before calling the helper. In setup I call the helper only when `_iWorkspace` is non-null, just before the new workspace is stored. A first call does nothing extra, and a repeat call frees the old pair. I don't want setup to call `dispose`, because that would also clear `_tableNames` and other state that setup doesn't own.

For the libref, I'll hoist `ref` out of the try in `_readTableNames` and deassign in the catch only when it is non-null. If `_assignLibref` itself throws, nothing was assigned and there is nothing to undo. The map method has no libref variable to test, so an `assigned` flag set right after `_assignLibref` does the same job. The existing deassign after the try still handles the success path. I'll hoist `rs` too and close it in a finally, ignoring any `SQLException`, so a close failure can't hide the real error or break a good result. One thing still needs a look: whether `_deassignLibref` can throw. If it can, it would replace the original exception inside the catch blocks.

Tests should cover four things. Running setup twice closes the first connection and workspace. A failure after the assign in either method leaves the library deassigned. A failing assign does not trigger a deassign. The ResultSet is closed on both the success and the failure path of map creation. `dispose` should still close everything, and should still only log when no connection exists.